Several places in the model code use a bare -1 to mean "no slot": the data-mart export slot lookup in ElementExporter and the container-slot fallback in the data-set-required validator. Maintainers want one shared, named meaning for "no slot", so readers know what the value stands for and every site stays consistent.

Right now, getExportSlotID in ElementExporter, when the target is a DataMartHandle, returns -1 in two cases. The first is when elementToExport is null, and that check comes before anything is dereferenced. The second is when the element's top container slot doesn't map to IDataMartModel.CUBE_SLOT. Other modules fall through to super.getExportSlotID. The validator also falls back to -1 when containerInfo is null. That -1 is the same idea in both places, but nothing ties the two together, and a reader has to guess what it means. The local comments even have to explain the number.

I'll refer to a single DesignElement.NO_SLOT in both files instead of putting a private constant in each one. That way "no slot" means one thing across the model. Its value has to stay -1, because callers and the superclass probably compare against -1 directly. Those comparisons still need a look. Behaviour must not change. A test should check that a null element and a non-cube element both return that sentinel for a data mart, and that a cube element still returns IDataMartModel.CUBE_SLOT.